The SurePay onboarding navigator no longer builds against the shared navigation host. Its calls to `NavigationHostActivity.createIntent` use parameter names (`navigationParameters`, `navigation`, `screenId`, `extras`) and an `isMenuVisible` option that the common `NavigationParameters` contract is moving away from. Other feature navigators are being brought onto the same naming. SurePay should target the same graph, start screen, arguments and theme through that contract as before. The class should also be constructible by the dependency-injection graph, so it can be supplied without being built by hand.

Today `SurePayOnboardingNavImpl` builds intents into `NavigationHostActivity` along two paths. When `surePayEligiblePurchasesFlag.variation()` is on, it opens `R.id.SurePayPlansScreen` in `R.navigation.surepay_navigation`. The bundle carries the account number, a starting tab and the transaction tracking id, with `Theme.NO_TOOLBAR` and `isMenuVisible = true`. Otherwise, if `surepaySwitch.isSurePayOnboardingEnabled()` is on, it opens `R.id.SurePayOnboardingScreen` with only the account number. It passes all of this through `navigationParameters =` using the names `navigation`, `screenId` and `extras`. The first entry point also requires `accountNumber != null` on both branches. The second entry point passes the caller's `surePayStartingTab` through unchanged.

The problem is naming drift. Each feature spelled the same concept its own way: `graphResId`, `navGraphResId`, `navGraphId` or `navigation` for the graph; `screenId`, `destinationResId`, `startDestId` or `startDestination` for the first screen; `extras`, `bundle` or `arguments` for the bundle. Each also carried its own one-off flag, such as `isMenuVisible`, `newTask`, `shouldClearOnClose` or `showVerifyPrimaryAccountToast`. The shared contract is settling on `parameters =` with `navGraph`, `startDest`, `args` and `theme`. The business-profile, external-party and card-activation navigators move to those names too, and I bring SurePay in line.

I could keep SurePay's old names alive with a local adapter or a secondary constructor. That would preserve exactly the fragmentation this work removes, so I rename the arguments in place. The `isMenuVisible = true` argument has nothing to map onto in the new parameter set, so it goes. I also drop its echo in the comment on the second entry point, which claimed the menu shows only on the plans screen. How the plans screen decides on its menu now probably depends on the screen itself or on the host's theme handling. That needs a look before I call the behaviour unchanged. I won't assert the menu still appears until I have checked it.

On the constructor, I add `@Inject constructor` rather than writing a provider method. It keeps construction next to the class and matches the direction of the rest of the setup. `SurePaySwitch` and `SurePayEligiblePurchasesFlag` need bindings in the graph, and so does a `Context`. An unqualified `Context` binding may not exist or may be ambiguous, so that still needs checking. Any existing module that builds this class by hand probably has to be removed to avoid a duplicate binding.

The rest of the logic stays as it is. The eligible-purchases flag is still checked first and still wins over the onboarding switch, as the class doc says. The `accountNumber != null` guards stay. The bundle keys `ACCOUNT_NUMBER`, `SUREPAY_STARTING_TAB` and `TRANSACTION_TRACKING_ID` and their values are the same, and both screens keep `Theme.NO_TOOLBAR`. Fall-through cases, where neither flag applies or the account number is null, keep their existing non-plans behaviour. Any other caller that passes the old names to `NavigationParameters` will fail to compile, so the compiler will list what else has to move.

Tests should pin down routing and payload. With the eligible-purchases flag on, both entry points should produce an intent whose parameters name the SurePay graph, the plans screen as start destination, and a bundle holding the account number, starting tab and tracking id. The second entry point should carry the caller's tab. With the flag off and the switch on, the start destination should be the onboarding screen with only the account number. With the flag on but a null account number, the first entry point should not route to the plans screen. A test that the class can be obtained from the injection graph would catch a missing `Context` binding.